If reading the agent installation properties file fails with an IOException, the cache is left looking fresh even though no properties were loaded. Later calls then skip the reload and return old or null properties. A failed read should be retried on the next call, not hidden.

At present, when the cached wrapper is null or `isStale()`, the method builds a new `PropertiesWrapper`, stores it straight into `agentInstallationPropertiesWrapper`, and only then calls `getUpdatedProperties()`. If that call throws an IOException, we rethrow it as `UnableToParseException`, but the field already holds the new wrapper. The next call probably finds it non-null and not stale, so it skips the reload and clones `agentInstallationProperties`. That is either the previous file's contents or null, which would throw a NullPointerException. The cache has effectively claimed a load that never happened.

My fix is to build the wrapper in a local variable and assign it to the field only after `getUpdatedProperties()` succeeds. That way a failure leaves the old wrapper, or null, in place and the next call tries again. I'd rather do this than reset the field inside the catch block, because it restores the previous state without an extra branch. The same pattern appears in the other copies of this repository and in `AgentInstallUtility.getInstallationProperties`, so those need the same treatment. A test should make the first read fail, check that the exception surfaces, then make the file readable and check that the next call reloads it rather than returning cached or null properties.